If the device rotates, or the activity is otherwise recreated, while the in-app rating sheet on the home screen is open, the restored sheet is not usable. Restoring it probably fails outright, because the sheet and its inner rating and feedback screens take callbacks in their constructors. Even if it did restore, a restored copy would have nothing to report the user's choice to. After any number of recreations, the sheet should still behave as it does when first opened. A low rating should lead to the text feedback form, and a high rating should open the store page.

The home screen opens a RatingBottomSheet as a child fragment when the drawer's rate item is selected. The sheet is built with two callbacks, one to send a review text and one to start the store rating. Its inner RatingFragment and FeedbackMailFragment each take a RatingBottomSheet.RatingListener in their constructors. When the activity is recreated, the fragment manager rebuilds these fragments reflectively from their class names. That needs a no-argument constructor and cannot supply the callbacks, so the restored tree probably either fails to instantiate or comes back with nothing wired.

I prefer a FragmentFactory over saving state to rebuild the callbacks. HomeActivity sets a factory on its childFragmentManager before calling super.onCreate, so it is in place when restoration runs. For RatingBottomSheet, the factory returns a sheet wired to sendReview and onStartRate, and it defers to the default factory for everything else. The inner fragments get a nullable listener that defaults to null, so the framework can build them without arguments. The sheet then swaps the restored child for a freshly wired one, and the listener calls become null-safe.

Recreating the view surfaces related issues. The back-press callback registered on resume has to replace the one from an earlier resume instead of stacking under it. resolveReady needs to be reset in onViewCreated so a lookup left over from a previous view does not block the new one.

In the test, I pull the existing "wait for a sheet that has a RatingBar" loop and the "set stars and tap confirm" step out of the existing rating test into two private helpers, sheet(home) and rate(sheet, stars). The new test can then reuse them. rate reads the confirm label through the sheet's own getString, because it no longer has the activity at hand. The new test launches the activity, opens the rate sheet, and waits for it. Then it recreates the activity and always looks the home fragment up again from controller.get(), because the old instance is gone. It rates 3 stars on the restored sheet and checks that the sheet's only child is a FeedbackMailFragment with a view. That shows the low-rating path still swaps in the form. It then recreates again, this time with the form showing, rates 4 stars, and checks that the next started activity targets the market URL for the app. That shows the restored callbacks actually reach onStartRate.